The item_matchlisting_child binding class does not behave like a standard view binding. It cannot be handed to code that expects a ViewBinding, and it offers no getRoot() accessor, so callers have to reach for the rootView field directly. Its child lookups also go through a helper in an unclearly named external class instead of the regular view-binding support library. The binding should work like the others in the project: it should be usable wherever a ViewBinding is accepted and return its LinearLayout root through getRoot(). The same missing-view checks on inflate and bind must stay in place.

Right now ItemMatchlistingChildBinding is a plain final class. It holds a public rootView LinearLayout plus typed fields for the star, the two team logos, the two scores, the status and the two team names. Its bind method walks each id inside a labeled missingId block and calls DelayKt.findChildViewById for every child, breaking out as soon as one comes back null. Nothing ties the class to the ViewBinding contract, so generic adapters or base classes that take a ViewBinding, or call getRoot(), cannot use it. The lookup helper lives in a class whose name is unclear and has nothing to do with view binding. That is probably why nobody thought of this class as a real binding.

I want it to implement androidx.viewbinding.ViewBinding and add an overridden getRoot() that returns rootView, with the covariant return type LinearLayout so callers keep the concrete type. I also want to swap every DelayKt.findChildViewById call for ViewBindings.findChildViewById and import the two androidx types in place of DelayKt. I am keeping the public rootView field rather than renaming it. Another binding in this batch renames its field to root, but this class doesn't need that, and keeping rootView means existing callers that read the field still compile. The labeled-break structure and the order of the id checks stay exactly as they are, so the lookup order and the early exit on a missing view do not change. ViewBindings.findChildViewById is generic, so the assignments to ImageView, CircleImageView and TextView locals still compile without casts.

The same treatment goes to the sibling bindings: the match parent listing, season, match detail lineups and league parent listing ones. Each must implement ViewBinding and expose getRoot(). The build also has to have the viewbinding library available, which I still need to confirm in the module's dependencies. Once no binding imports DelayKt, I should check whether anything else still uses it before deciding what to do with it.

A test should inflate item_matchlisting_child, or bind it to a prepared view, and check two things. First, getRoot() returns the same LinearLayout as rootView. Second, the instance is accepted where a ViewBinding is expected. Each typed field should come back non-null and be the view with the matching id. Binding a layout that lacks one of the ids, such as tvStatus, should still take the missing-view path the existing bind code uses after the labeled block. That path probably throws with the missing id's name, and I'll confirm that part of bind before writing the assertion.